The site-details binding for the pickup order screen is out of step with the classes it binds to. It refers to a lifecycle type, a value accessor, view-model properties, callback members and a fragment context call under names that the current view model, listener and fragment classes probably no longer expose. It also overrides the click method under a name that does not match its click-callback interface. The binding should compile against the current API, show and hide the site sections as before, and keep the directions and call buttons working.

Today the binding reads fourteen observed view-model fields through an unclear type, d0_2, and pulls their values with d(). It reaches them through this.viewModel, using names such as directionsVisible, notesVisible, notes, title, headerVisible, name, pickupWindow, address, addressVisible and callVisible. The click handler is onClick(View, int), and it reaches the actions object through listener.owner.actions. It gets the context with fragment.n() and builds the coordinate list with ViewBindingHelper.asList. All of this was written against names that the rest of the pickup UI no longer uses. The sibling bindings are moving the same way: the profile binding now overrides onItemClick and reads LiveData with getValue(). So this file has to follow them, or the module will not build.

The fix I want is to retarget every reference, not to wrap the old names. For the type I use androidx.lifecycle.LiveData and getValue(). The bound field becomes mViewModel, the base-class field that setViewModel now writes. The override becomes onItemClick, to match the interface method the click callback dispatches to. An adapter layer that keeps d0_2 alive would just hide the mismatch. Since the property names on OrderDetailSiteInformationData are what changed, the binding has to use the names the class now declares: stateStatus, stateMessage, orderTitle, stateDescription, stateSubtitle, pickupTypeLabel, orderPhoneNumber, stateTitle, orderPickupDate, orderSummary, orderAddress, stateAddress and phoneCallEnabled. The order field keeps its name.

I keep the slot numbers, the dirty-flag masks and the local variable names exactly as they are. The layout logic is fine as it stands. The root shows when either directionsVisible or headerVisible is set, and notes and title are checked for emptiness only when their visibility flag is true. The pickup-window and address rules stay the same too. Only the sources change. Because the local names no longer echo the property names, I need to check each pairing against the view model before trusting it. For example, directionsVisible now comes from stateStatus, and the header flag now comes from orderPhoneNumber. A swapped slot would show the wrong section without any compile error. In the same spirit, the pickup-window text check reads formattedWindow from PickupWindowData, and the included binding receives its data through setViewModel rather than setPickupWindowData.

In the click paths, the dial and directions actions now go through uiCallback.viewModel.listener on ErrorRetryListener. The context comes from fragment.getContext(), and the coordinate list comes from ArraysKt.asList. The null guards stay as they are. A null view model, order LiveData or order does nothing. A missing coordinate falls back to the address search. A null actions object or a null context skips the map launch and the toast. The r4_2.K check on the intent keeps its unclear name, and I leave it alone.

Other files need the same treatment. The order-detail binding still casts some slots to h0_2, and the profile binding still calls isLoading.i, so those probably need a pass of their own. I also need to confirm that PickupSiteBinding declares mViewModel, that the included pickup-window binding exposes setViewModel taking PickupWindowData, and that the callback interface's method really is onItemClick(View, int).

A test should build the binding with a view model whose LiveData values are set. It should check that each section's visibility follows the matching property, including the root showing when only the header flag is true. Calling setViewModel should set the 16384 dirty bit. Calling onItemClick with id 2 should reach onDialSite with the order's site. With id 1, a site that has both coordinates should produce a geo intent built from the latitude, longitude and name. A null latitude or longitude should take the address branch. A null view model should make both ids do nothing.